The primitive serializers in app.serialization, ShortSerializer among them, are written against cryptic names like me.a_2, qe.w0_2, se.m_2, pe.b_2 and single-letter methods (d, c, b, t, A). Nobody can tell from reading them which kotlinx.serialization contract they fulfil. They should read as ordinary KSerializer implementations using the library's public names, with the current encoding behaviour left unchanged.

Right now ShortSerializer implements an interface called me.a_2 through three methods named d, c and b. It builds a qe.w0_2 descriptor from the name "kotlin.Short" and oe.d_2.o, writes values with encoder.t and reads them with decoder.A. It plays the role of a KSerializer, but those names hide which method is the descriptor getter, which is serialize and which is deserialize. I'm switching to kotlinx.serialization.KSerializer with getDescriptor, serialize and deserialize. Encoder and Decoder become the parameter types, the descriptor becomes a PrimitiveSerialDescriptor tagged PrimitiveKind.SHORT.INSTANCE, and the calls become encodeShort and decodeShort. I'm not adding a wrapper layer over the unclear names, because that would keep two vocabularies alive. Int, Long, Byte, Float and Double get the same treatment so the package stays consistent.

Behaviour must not change. serialize still takes any Number and calls shortValue, which keeps only the low 16 bits, so 70000 is still written as 4464. The comment stays as it is. Other code probably references the old method names and will need a look. A test should round-trip a short value, check that the descriptor's serial name is "kotlin.Short", and confirm that 70000 still encodes as 4464.